When one path node sits inside another, the optimizer loses track of the outer path's start and end variables once it finishes the inner path. The rest of the outer path is then optimized as if no path applied. Nested paths should keep the enclosing path's context intact.

Right now pathVisit in EvaluatingOptimizer sets mStartVar and mEndVar from the path node's start and end variables. In its finally block it resets both to -1. That only works when paths never nest. If the visit of an inner PathPlanNode happens while an outer path is being processed, leaving the inner one wipes the outer values. Any scope nodes visited afterwards in the outer path are then judged for independence against -1 instead of the outer path's variables.

I'll capture the current values in locals before overwriting them and restore those in the finally block, so it behaves like a stack without adding one. At top level the saved values are probably the initial -1, which keeps the old behaviour for single paths. A test should nest one path inside another and check that nodes visited after the inner path still see the outer start and end variables.